The pager adapter behind the edited-logs, log-details and DVIR screens is hard to read and fragile. It extends an in-house base adapter and drives fragments through members with unclear one- and two-letter names, including hand-built transaction operations and a hand-rolled commit. Nobody can easily tell what it does, and any fragment library update could break it silently. It should run on the standard AndroidX pager and fragment API, with the same page behaviour: the same tags, fragment reuse, only one resumed page, and the same arguments for each fragment.

Today `DetailsPagerAdapter` extends `BasePagerAdapter` and keeps a `FuelCostRecord` activity and a manager typed as `androidx.fragment.app.I_2`. It builds transactions directly as `new a_2(fragmentManager)` and queues raw operations as `O_2(7, fragment)` and `O_2(6, fragment)`. It adds pages with `f(..., 1)` and caps lifecycles through `transaction.j`. Fragments are handled through names like `W`, `Y`, `U` and `N`. From context these are menu visibility, user-visible hint, arguments and the fragment view, but nothing in the names says so. `finishUpdate` also checks `transaction.g`, throws "already being added to the back stack", clears `h` and calls `transaction.q.y(transaction, true)` itself.

The fix is to describe every step through public API so the intent is readable. I'll extend `PagerAdapter`, take an `AppCompatActivity` and a `FragmentManager`, and open transactions with `beginTransaction()`. Then `attach`/`detach`/`add` replace the raw ops, `setMaxLifecycle` with `Lifecycle.State.STARTED`/`RESUMED` replaces `j`, and `commitNowAllowingStateLoss()` replaces the manual commit. I could keep the base class and only rename the members it calls, but that keeps the custom override signatures: `destroyItem(int, Object)`, `setPrimaryItem(Object)`, `finishUpdate()`. Moving to the standard `ViewGroup`-taking overrides is the only way `ViewPager` will call these methods directly.

The behaviour has to survive this. `behavior` stays fixed at 1, so the setMaxLifecycle branch is still the live one and the comment needs to say so. The tag stays "android:switcher:" + container id + ":" + position, so a fragment the manager still holds is reattached, not recreated. Non-primary pages are still capped at STARTED with menus hidden. `setPrimaryItem` still lowers the old primary before raising the new one, and still does nothing when the same fragment is passed again. `destroyItem` still forgets a destroyed primary. The explicit throw for a fragment attached to another manager goes away because `detach` itself raises IllegalStateException in that case, and a comment should say so. Likewise `commitNowAllowingStateLoss` does the back-stack guard and the immediate run that the hand-written code did. The `updating` flag stays to block a nested `finishUpdate`.

There are edge cases around casts and callers. `createFragment` casts `activity` to `EditedLogsActivity`, `LogDetailsActivity` or `NewOrEditDVIRActivity` depending on `pageType`. With the field now typed `AppCompatActivity`, each of those activities probably needs to extend it, and that still needs a look. Callers that construct the adapter with a `FuelCostRecord` and the old manager type need updating. The general DVIR fragment is referenced as `NewOrEditDVIRGeneralFragment`, so that class's name has to match. `isViewFromObject` compares against `getView()`, which is null before the view exists, and that matches the old comparison against `N`.

Other files are being moved to the same public names: lifecycle owners, fragment callbacks like `onResume` and `onCreateView` with the saved-state bundle, and Realm queries. The fragments this adapter builds must override the standard callbacks, as LogDetailsFragment now does with onCreateView, because they are now typed as the standard Fragment; setMaxLifecycle was already driving them through `j`. Whether any code still depends on `BasePagerAdapter` needs checking before that class can be dropped.

A test should pin down three things. With three pages, after instantiate, set primary and finishUpdate, only the primary fragment is RESUMED and the rest are STARTED. Re-instantiating a position after detach returns the same fragment instance found by its tag. Destroying the primary clears it, so the next `setPrimaryItem` does not touch the detached fragment. A test should also check that each fragment's arguments bundle still carries the same keys and values, such as LOG_ID and EDITED_LOG, for each `pageType` and position.